The cache-clearing task in CacheCleaner and the push on/off methods in MyApplication are getting names that say more plainly what they do. The settings screen still calls them by their old names. It needs to follow the rename so that it still builds and its clear-cache action and push toggle work exactly as they do now.

Clearing the cache shows a non-cancelable progress dialog and then starts an inner task of CacheCleaner through the cacheManager instance (cacheManager.new ClearTask()). The push toggle calls MyApplication.stopPush or startPush depending on pushOpen. It then swaps the checkbox icon, flips the field and commits "issetting_pushopen". Once those members are renamed, these call sites are the only thing in this class that must change. I update the call sites and the comment that names the inner class. The order of icon, field and preference write stays as it is, and so does the synchronous commit.

I could keep the old names as thin wrappers so nothing breaks, but then each action would have two names, and I would rather have one. Other callers of the old push methods probably exist, perhaps where the stored preference is applied at startup, and they still need a look. A test should toggle push twice and check that the icon and the stored boolean follow each time. It should also check that clearing a non-empty cache runs the task through to the end.